Three problems with the migration MSP actions need fixing. When rebuilding matched IP pairs, a pair is dropped as soon as any single slot id fails, even if a later slot id would have worked. Adding a migrating LPAR crashes when no concurrent-migration data exists, and always reports success even when the add fails. Loading the skip-ping-test properties file leaves the file handle open. Pairs should be kept when any slot id works, and failures should be reported to callers.

In rebuildMatchedIpPairs() the loop over slot ids calls matchBean.remove(j) in the branch for a bad pair. That removal sits inside the per-slot loop, so the first failing slot id drops the pair even if a later slot id passes. If more than one slot id fails, remove(j) can also run more than once for the same pair and drop entries that belong to other pairs. The decision belongs after the slot loop. The bad branch should only log, and after the loop the pair is dropped once, only if foundGoodSlotId was never set. That flag probably already tracks whether a working slot id was found, but I need to check that it is declared outside the slot loop and reset for each pair.

In addMigratingLpar(), getMigConcurrentData() can probably return null, and calling getCurrentMigLparIds() on it then throws. If migConcurr is null I treat lparIds as null, and the null check that follows already handles that. The method ends by logging and returning a hard-coded true, which hides failures. It should log and return retValue. I still need to confirm that every path, including the unlock in the finally, sets retValue correctly.

The properties loading passes an anonymous FileInputStream to props.load, so the stream is never closed. I keep a reference to it and close it in a finally.

Tests should check that a pair with one bad and one good slot id is kept, that a pair with only bad slot ids is removed exactly once, that a null concurrency object does not throw, and that a failed add returns false.